Closing an application window leaves its title listener registered with the shared dispatcher. The dispatcher keeps notifying and referencing windows that no longer exist, which keeps them in memory. When a window closes, it should stop receiving dispatcher updates.

Right now the ApplicationWindow constructor creates an AppContextTitleListener and registers it with the dispatcher through addDispatcherListener. Nothing ever takes it back out. The window listener only handles windowClosing, where it removes the window from the application. The Dispatcher keeps listeners in its loadListeners vector. So every closed window stays reachable through its title listener, and flushLoadListeners keeps calling dispatcherChanged on it. Dispatcher has no remove method at all, so I need to add removeDispatcherListener there, removing from loadListeners.

I'll do the unregistering in windowClosed rather than in windowClosing. By then the window is really gone, and a closing request that doesn't finish won't leave a live window without title updates. The anonymous listener has to reference titleListener, so that local becomes final. A test should open and close a window, then check that later dispatcher notifications no longer reach its listener and that other windows' listeners are still there.